When the pointer moves over or off the about button, the highlight and its reset are applied to the about label instead of the FAQ label. The FAQ label should get the white background with orange text on hover, and return to gray with black text on exit.

AboutButtonListener extends MouseAdapter. Its mouseEntered sets owner.aboutLabel to a white background with Color(241, 93, 34) text. Its mouseExited puts owner.aboutLabel back to the Color(233, 233, 233) background with black text. The wanted behaviour is for this hover effect to land on owner.faqLabel, so both handlers need to point at that field instead. The colours stay the same. I only swap the target label, so the visual style stays consistent with the other buttons.

The owner class probably needs a faqLabel field that is reachable from this listener. The other files in this change likely add or rename it, and I should confirm it exists and that nothing else still needs aboutLabel. I have not checked mousePressed and should look at whether it uses the same label. A test should hover over and off the button and assert the faqLabel's background and foreground colours in both states.